Several model and utility classes use local names that say nothing about what they hold. Examples are `alw` for the copy in `ProcessAccessoryList.clone()` and for the source object in the copy constructors, plus `dad`, `five`, `six` and `sta` elsewhere. Anyone reading these methods has to trace each variable to find out whether it is the new object, the source, or a running total. The wanted outcome is readable names that state each variable's role, with behaviour left exactly as it is: same fields copied, same keys, same totals and same null handling.

In `ProcessAccessoryList`, `clone()` starts a local `alw` as null and casts `super.clone()` into it. It then always gives that copy a fresh `ArrayList`, and when the source's `itemList` is non-null and non-empty it adds a clone of each item. If `CloneNotSupportedException` is thrown, it prints the stack trace and returns null. The copy constructor also calls its parameter `alw`, even though there it is the source being read from, not a copy. So the same three letters mean "the result" in one method and "the input" in the next. That is the confusion I want gone.

Because the two meanings differ, I name them differently. The local in `clone()` becomes `copy` and the constructor parameter becomes `source`. One shared name would bring the ambiguity back. The comments already describe the variables as "the copy" and "the source", so the new names line up with the prose that is already there. I could also tidy the index loop or the null check, but that changes code shape and not just naming, so I leave the logic alone. That includes the null return when the clone fails, which the existing comment says callers can receive.

The same pattern shows up in related code, so I do those in the same pass. `ProcessAccessoryListItem` has a constructor taking an item and a suffix, where the parameter and its `@param` tag use `alw`. Its other constructor takes a `ProcessAccessoryList`, also with `alw`. Both become `source`. In `ProcessDataUtil`, the loop variable `dad` is one accessory row, so it becomes `accessoryRow`. The summing locals `five` and `six` accumulate the second and third values of each total list, and I name them `amount` and `diffQuantity`. In the second summing method, `six` accumulates `returnRes`, so `diffQuantity` fits there too. In `FactoryInfoPresenter`, `sta` builds the per-currency lines, so it becomes `currencyTotals`.

Edge cases matter only as things that must not move. The `getImageUrl` and `getStock` calls can mutate the source before their values are copied, and their order has to stay exactly as it is. The item key is still built as accessory id, "#", colour id, "#", suffix. The quantities are still blanked afterwards and `canClick` is still set false. The leading newline in the currency string is still stripped once with `replaceFirst`. Since these are all locals and parameters, no external caller sees the names. I still need to check for any reflection or serialization that depends on field names, though I expect none because no fields are renamed.

Tests should fix current behaviour so the renames can be trusted. For `clone()`, the copy's item list should be a new instance with cloned items, and editing a copied item should leave the source unchanged. A source with a null list should give an empty list. For the item constructor, pin the key format, for example an empty id producing a key starting with "#", along with the blank quantities and `canClick` false. The totals lists should keep returning quantity, amount and difference in the same positions.